The guide's channel filter still treats the channel list it is given as the older per-channel program list type. The guide now holds its rows as a channel paired with its loaded programs, so the favorites and entitled-only filters need to work on that row type again.

Today `apply` casts its input to a list of `ChannelProgramList` and reads the favorite key through a `channelId()` call. The rest of the guide is moving to `ChannelInfo`, which holds an `EpgChannel` plus its programs. For example, `EpgViewModel.cachedPrograms` becomes a `LinkedList<ChannelInfo>`. That means the filter will receive `ChannelInfo` rows, and the current cast and accessor no longer match. On `ChannelInfo`, `channelId` is a property and falls back to an empty string when the channel has no id. An empty id will probably just never match a favorite id.

I keep the filter logic as it is and only retype the cast and the lambda parameters, reading `channelId` as a property instead of calling `channelId()`. The favorite ids are still read once per `apply`. The entitled-only branch still uses `channel` through `ContentDataFactory.fromChannel`, and `ChannelInfo` exposes `channel` as a field, so that branch needs no other change. The `!!` on a null element stays as it is. A test should run both filters over `ChannelInfo` rows and check that they keep the same channels as before.